In the poll list screen, the two sub-tab fragment fields have their names swapped. The field called `topPollsFragment` holds the Recent-ordered list, and `recentPollsFragment` holds the Top-ordered list. This happens both when the tab pages are built and when a new feature feed is selected. Any code that reaches for "the top tab" through these fields gets the recent one, and the reverse. That makes refreshes and other per-tab work land on the wrong list, and the code is misleading to read. Each field should hold the fragment its name describes.

Right now the Recent page (`R.string.tab_recent`) creates a `WGSinglePollListFragment` with `PollList.Order.Recent` and stores it in `topPollsFragment`. The Top page stores its `PollList.Order.Top` fragment in `recentPollsFragment`. The feature-selection path does the same swap when it rebuilds both fragments from the new `WGPollListModelFeed`. The tab order and the Order values are correct. Only the field each result is assigned to is wrong. So anything elsewhere in the class that uses these fields by name is probably acting on the opposite tab. That still needs a look: every read of `topPollsFragment` and `recentPollsFragment` in this file should be checked.

I could rename the fields' uses at each read site instead, but that would leave names that lie about their contents. The cleaner fix is to assign the Recent-ordered fragment to `recentPollsFragment` and the Top-ordered one to `topPollsFragment`, in both `createPage` bodies and in the feature-selection method. I'll also reorder the field declarations so recent comes first, matching the tab order. That is cosmetic. Behaviour depends only on the assignments. If some reader already compensated for the swap by using the "wrong" name on purpose, fixing the assignments would break it. So I need to scan the reads and make sure none relies on the inverted mapping.

One subtlety: the feature-selection path assigns the fields directly. While `adapter` is null, before onStart, the pages are created later through `createPage`, which reassigns the fields. Both places must agree, or the mapping changes depending on timing. A test should select a feature and check that `recentPollsFragment` holds a sub-tab model with `Order.Recent` and `topPollsFragment` one with `Order.Top`. It should do this after page creation and after a feed switch, both with and without an adapter present.